Several screens, including the elevator faults-and-events export screen, call the utilcode and Logger libraries through one-letter names such as `q.a`, `d.g` and `com.orhanobut.logger.f.a`. Nobody can tell from reading them what they do. They probably do not match the libraries' published API either, so the code may not build cleanly against it. The wanted outcome is the same behaviour through the libraries' normal, readable calls. The "当日暂无数据" toast, creation of the export directory, and the quantity and selected-date log lines should all work as before. Every affected screen should be fixed the same way.

In this activity, an export that yields no data closes the loading progress and calls `q.a("当日暂无数据")`. From context that is probably a short toast. Before the Excel file is written, the export routine builds `<sdpath>/export`, calls `ExcelUtil.makeDir` on it, and then calls `d.g(t1)`, which is probably the library's "create directory if missing" helper. The list code logs the assignment count through `com.orhanobut.logger.f.a(...)`, and the date picker logs the chosen date through `f.a(TAG).a(...)`. What each of these does is unclear from its name. I'd rather not guess and keep them, because anyone touching this code later hits the same wall.

I'll map each call to the library's named equivalent. The toast becomes `ToastUtils.showShort`. The directory helper becomes `FileUtils.createOrExistsDir`. Plain logging becomes `Logger.d`, and tagged logging becomes `Logger.t(TAG).d`. I'll change the utilcode imports from `d`/`q` to `FileUtils`/`ToastUtils`. The logger calls here are written fully qualified, so they can stay that way with the real class name. Using `Log` or a raw `Toast` directly would also work. That would drift from the rest of the code base, which already uses `Logger` and the utilcode helpers, so I'll stay with the libraries. `ExcelUtil.makeDir` stays in place beside `createOrExistsDir`. It is redundant, but leaving it avoids any change in behaviour.

The same pattern appears in other screens. `MeasurementRecordsActivity` has the same toast, directory and tagged-log calls. `ApproveManageActivity`, `DeviceUntyingManageActivity` and `PropertyBindManageActivity` use `Logger.t(tag).a(...)`, which I'll switch to `.d(...)`. Further files probably need the same treatment, and I should search the project for any remaining one-letter utilcode or logger references. For verification, the app must build against the libraries. An export for a day with no data should show the toast and close the progress dialog. An export on a fresh device should create the export directory before the `.xls` is written. Picking a date should log at debug level with the activity's tag.